In the small-decision template writer, the delete and update branches name the same database handle db2 and db3, as if they were different objects. The same pattern repeats in the other transactional DAO callables. I want every branch to use one plain, consistent name, with behaviour unchanged, so the begin/success/end transaction pattern reads the same everywhere and is easy to review.

Today each arm of the switch in call() takes this.dao.database, calls beginTransaction, runs an adapter's handle on this.template, marks the transaction successful and returns kotlin.Unit.INSTANCE. endTransaction runs in a finally block, so a throwing handle is rolled back. The delete arm (case 1) and the update arm (default) are already wrapped in their own braces, so their locals are scoped to the block. The numbered suffixes db2 and db3 are not needed to avoid a clash. They only suggest there are several databases in play. I'll rename both to db. I'll leave the structure and comments alone, and not pull the shared begin/try/finally into a helper, since each arm keeps its own adapter and the point is readability, not new abstraction.

The sibling callables need the same treatment. Where their case labels are not yet braced, each arm has to get its own block first, or reusing one name would be a duplicate declaration. Behaviour must not move. A test should pin that a normal delete or update commits and returns Unit, and that an exception from handle propagates and leaves nothing committed.